When a car result link is opened from another app and the search no longer finds that car, the details screen never says so. The user should see that the car was not found and how many other cars the search found, rather than an empty screen.

In StreamingCarResultDetailsActivity, the code that runs with the search state only calls updateSearchId and handleMissingResult when result is non-null. A deep link to a car id the search no longer returns therefore never reaches the missing-result handling. The check for a missing result sits behind the very condition that rules it out. I'll move both calls ahead of the null check so they run for every search state. onResultFound stays guarded, and the agency logo lookup stays null-safe. This is simpler than adding a separate else branch, and it keeps the search id current even when the car is gone. I should still check that handleMissingResult behaves well while the search is unfinished and that calling updateSearchId with no result is harmless.

The DeepLinkTest case should follow a cars link with an id that doesn't exist, crid-o-zrh-sixt-gone. Once the search ends it should assert that the screen shows "Car not found" and "we found 9 others". I'll also update the class doc comment to describe this.